The tongue entity's tick procedure computes an owner anchor point, ownerEnd, and never reads it. The sibling tug and bugger procedures have the same kind of dead locals. Tidy these out so the tick code is easier to follow and does no wasted work each tick. Behaviour must stay the same.

In TougueentityOnEntityTickUpdateProcedure, each tick builds ownerEnd. When connected, it is the owner's position lifted by the smaller of 1.0 and 0.7 of the owner's height. Otherwise it is the target's bounding-box centre. As far as I can tell nothing later uses it. targetCenter is computed on the next line, and the unlatched branch works from headCenter. It looks like a leftover from an earlier way of drawing the anchor. Both branches are side-effect-free getters, so deleting the whole expression changes nothing. I'd rather remove it than wire it into anything, since no behaviour needs it. I still need to look over the rest of the method and confirm ownerEnd really isn't referenced further down. If it were, removing it would cause a compile error rather than a silent change.

The same tidy-up applies to ReelerTongueTugProcedure and BuggerOnEntityTickUpdateProcedure. The tug has unused input_world and input_entity and a discarded getCenter() call. The bugger has a block of unread doubles and an unused list, and dropping the list leaves its ArrayList import unused. There is no logic to test. A regression check should show that tongue pull, latching and blocked-tick release behave as before.